Kept playbacks lose one of their timestamps when the app saves them on the device. The update time and the kept-at time end up in the same place, so after reading a kept playback back, both fields hold the kept-at value and the real update time is gone. Each kept playback should come back from local storage with its own, distinct update time and kept-at time.

Right now the kept-playbacks table has no separate column for the kept-at time. In DatabaseHelper, the KEPT_AT column name is "date_updated", and the create statement names DATE_UPDATED twice. When StorageManager saves a playback, it puts "date_updated" twice into the ContentValues, so keptAt silently overwrites dateUpdated. On reading, iKeptAt points at the same column as iDateUpdated, so both fields come back equal. The fix is a real "kept_at" column. KEPT_AT becomes "kept_at", the create statement gets a proper comma and the new column, and the save and read paths use it. Just reordering the puts would only pick which value gets lost.

Because the schema changes, DATABASE_VERSION has to go up so existing installs get the new table. The comment there says onUpgrade drops both tables, so locally kept playbacks on those devices are probably lost once. That is acceptable next to keeping a broken schema. In the test, storeKept should set two different values for dateUpdated and keptAt. It stores the item through addToPlaybacks, reads it back through getPlaybacks, and asserts that each field round-trips unchanged. With the old column mix-up, that assertion would fail.